In the data view service that lists process nodes, related regulation, form and I/O_L4 files, and process KPI files, entries sometimes carry a task id that belongs to a different file. When one file in a list has no published or stopped version, or no model in the cache, its entry still shows the task id from the file handled just before it. Opening that entry then shows the wrong document. Each entry should carry only its own task id, or an empty one when there is none, so that every link points at the correct published record.

The service walks several row lists in loops. There are node rows matched by position name, related file rows sorted by PLMETHODID and POLICYTYPE into regulation, form and I/O_L4 kinds, and process KPI rows. Each pass builds a fresh map, `nodeMap` or `UoPProcessMap`, and sets `fileType`. It then looks up the `PALRepositoryModel` in `PALRepositoryCache` and, when the model exists and is published or stopped, works out a `taskId`, for forms "获取最后一次发布的taskId", the last published one. `taskId` is declared once outside the loops and shared by all of them. The fresh map is created per pass, but `taskId` is never reset.

That shared variable is the cause. If the model is null, or is neither published nor stopped, or the lookup finds nothing, the assignment never runs. `taskId` keeps whatever the earlier pass left in it, and that stale value probably ends up in the map for the current file. It also carries over between kinds of file, so a regulation file's id can show up on a later form or KPI entry.

The narrowest fix is to set `taskId` to an empty string at the start of every branch, right after the new map and `fileType` are set and before the model lookup. An empty string fits better than null. The rest of the code probably treats a missing id as empty, and null could break string checks or JSON output further on. I could instead declare `taskId` inside each block, but the method is long and the same variable is probably read later in shared code after the branches. Moving the declaration risks scope errors across many copied blocks, while a reset changes nothing else.

There are many copies. The method has two near-identical halves. One handles a list of position names, the other a single `POSITION_NAME` that must also match `FILEID` to `PLID`. Each half has a node branch, two groups of regulation, form and I/O_L4 branches, and a KPI branch. Every place that makes a new map and then looks up a model needs the reset, or the bug remains in the copy I miss. The form branches are worth checking again, because their comment describes a separate last-published lookup. I should confirm that an empty `taskId` there does not skip a fallback that other code relies on. Nothing outside this file needs to change.

Edge cases: a file with no cached model, a file that is published but whose lookup gives no id, and a draft file that is neither published nor stopped. Each of these should now yield an empty task id instead of the one from the entry before. The first pass of a loop was already correct only if `taskId` started out empty, so this change also makes the result independent of order.

A test should build a list in which a published file with a known task id comes before an unpublished file or one missing from the cache. It should then check that the second entry's task id is empty. The test should run through each kind, meaning node, regulation, form, I/O_L4 and KPI, in both the multi-position and the single-position paths. It should also check that published files still get their own correct task id.